In the reproduction quiz, the right answer to "When sperms are transported in to vas deference from epididymis ?" reads "First -b and after -c process occurs". It points at options by letter, so it makes no sense once options appear in another order. It should state the answer in words of its own.

Each row of quizData in `three` holds the question first and the right option second, followed by three distractors. The test treats `quizData[row][1]` as the right answer and taps buttons by their text. The row for the vas deference question does keep its right option in that second slot. But that option, "First -b and after -c process occurs", only works if "b" and "c" stay next to "Male is sexuall y stimulated" and "The walls of the epididymis contract". If the app lays options out in varying order, as the button-by-text lookup suggests, the letters can point at the wrong options or at nothing the player can identify.

I'll replace only that string with "Male is sexually stimulated, then the walls of the epididymis contract". It states the same sequence in plain words and stays in the right-answer slot. The three distractors stay untouched. The new text must not equal any distractor, so the test can find exactly one button for it. QuizTest's RIGHT_OPTIONS map should pin this question to the new text, along with the rows in other quizzes whose right option is moved into place. The test then always taps that option and expects it to be judged right.